When a server response has whitespace, line breaks or comments between the entries under <doc>, fetching tracking connections turns each of those stray nodes into a TrackingConnection. That gives empty or broken entries in the list. Only the real entries should become TrackingConnections, still in document order.

FetchTrackingConnectionsRequest walks docNode.getChildNodes() and builds a TrackingConnection from every item. getChildNodes returns all node types, not only elements. So a response that is pretty-printed or has comments gives text and comment nodes between the real entries, and each one becomes a bogus TrackingConnection. The fix is to check getNodeType() against Node.ELEMENT_NODE and skip anything else. I'm keeping the index loop as it is rather than switching to getElementsByTagName. That call would also pick up nested descendants, and I'd have to hard-code the tag name without being sure what it is. Order is kept. The comment should now say element children.

The same loop pattern is in FetchTrucksRequest and FetchDropItemsRequest, so they get the same guard. In the drop items loop the node is already detached before the check. Other Fetch*Request classes probably need a look too. A test should feed a <doc> with whitespace and a comment between two entries and check that exactly two connections come back, in order.